When a restart of the re-login screen is already scheduled and the activity is destroyed within the next second, the pending restart still runs. It finishes and relaunches a dead activity. A destroyed re-login screen should never restart itself.

Right now `restartActivity` posts an anonymous lambda on the `button_google` view with a 1000 ms delay. The lambda calls `finish()` and then `startActivity(intent)`. Nothing keeps a reference to that lambda, so `onDestroy` has no way to cancel it. If the activity is torn down during that second, the callback still fires against a destroyed instance and starts a fresh copy of the screen. `onDestroy` already detaches the dialog listener for the same reason, so this is the one callback that still leaks. The login activity has the same pattern with its delayed warning launch, so I'm fixing both the same way.

I'm moving the lambda into a `Runnable` property, `restart`, and calling `removeCallbacks(restart)` in `onDestroy`. Posting through a `Handler` would also work, but removing the callback from the same view it was posted on keeps the change small. In `onDestroy` I look up the button as nullable and use a safe call, so a missing view cannot crash the teardown. A test should destroy the activity before the delay runs out and check that no new activity is started.